When someone is added to the directory on the server after the app has already synced, the Contacts tab should tell the user that the contact list is out of date. Pulling the list down should then clear that notice and show the full, current set of people, including the newcomer. Today this flow has no test coverage, and the server-change notice and the pull-down path may not behave this way. Users need a clear signal and a simple way to get fresh contacts without reinstalling or waiting.

The test setup in ContactsTest starts MeServer and NocServer and drops the handle to MeServer, so no test can change server state after launch. contactsTab() always builds a fresh main() before clicking the contacts tab. That leaves no room to open the main activity, change the directory on the server, and only then open the Contacts tab. That order is what a "server changed since last sync" scenario needs.

I'll keep the MeServer instance in a field and split contactsTab so one overload takes an existing ActivityMain2. The no-argument form just delegates, so the other tests stay the same. The new test opens main, adds a user through the server handle, then opens contacts. It expects the contactsUpdataHintLayout view in the content fragment to be VISIBLE. It then calls onRefresh() on the content fragment, which stands in for the pull-down gesture, and calls settle(). After that the hint should be GONE and the people list should hold all six names in catalog order, with 赵敏 last.

MeServer probably needs an addUser method that takes a login, display name, phone and department id. It also needs to report a changed version or timestamp so the client can detect staleness. The fragment's onRefresh probably has to request the full user list, not a delta, and hide the hint when it finishes. Whether the current client code does either needs checking. The test should pin the full ordered list, not just that the new name is there. That catches a partial or delta-only merge and checks the sort order.